The insurance provider detail screen and the screens around it talk to each other through local messages identified by bare integers like 21, 25, 26, 27, 28 and 77. Nothing at the call site says what a number means, and the meaning only shows up in comments in the receivers. That makes the flows hard to follow and easy to break, because a mistyped or reused number fails silently. Each message should be referred to by a readable, shared name that senders and receivers both use. The app's behaviour must not change.

Right now InsuranceProviderDetailActivity's handleMessage checks for message 25, which stores the incoming Company, and message 28, which clears insuranceDetail and calls updateAfterDelete(null). The activity also sends messages. It sends 77 with a Data object carrying the new insurance, and 27 before onBackPressed when the user did not come from the account. On the booking path it sends 26 with false and then 21 before finishing. The receivers confirm what these mean. SelectPaymentMethodActivity treats 27 as "fetch payment details again" and 21 as "finish". BookSessionPresenter stores the Boolean from 26 as the insurance flag and refreshes. InsuranceFragment picks up the Data from 77 and then sends 64. None of this can be read from the numbers themselves.

The root problem is that these IDs are a protocol shared across classes, but each class repeats the literal on its own. I'm putting named int constants in the existing Constants utility class, which this file already lives next to through Utilities. I'm not adding an enum or a per-feature holder, because LocalMessageManager.send and LocalMessage.getId work with ints, and an enum would force a change to that library's API. The names follow the receivers' behaviour: INSURANCE_COMPANY_BROADCAST, DELETE_INSURANCE_BROADCAST, UPDATE_ACCOUNT_INSURANCE, UPDATE_PAYMENT_METHOD, UPDATE_BOOKING_SESSION and CLOSE_PREVIOUS_SCREENS.

The main thing that can go wrong is a constant getting a different value from the literal it replaces. That would quietly cut a sender off from its receiver. So every constant has to keep the exact old number: 21, 25, 26, 27, 28, 77 and so on. Replacing only some call sites would also be fragile, so I'm updating the partner classes too: SelectPaymentMethodActivity, VitalityDetailPresenter, InsuranceFragment and BookSessionPresenter. That includes the IDs they use that this activity never touches, such as 32, 64, 66, 86, 116 and 124. The remaining files that send or receive these IDs still need a search for leftover literals. The order of sends stays as it is; for example 26 is still sent before 21, so the booking state updates before screens close.

A small unit test should assert that each constant equals its previous numeric value, so a later edit can't drift them. It would also help to exercise the delete path. After the delete message arrives, updateAfterDelete should still send UPDATE_PAYMENT_METHOD and go back when the user did not come from the account, and send UPDATE_ACCOUNT_INSURANCE when they did.